The point-to-point chat input panel, ChatBottomPanel, implements the permission callbacks under unclear names (a_3, Q, P, o0), and these do not match EasyPermissions' real callback interface. As a result the panel's grant, deny and result handlers may not line up with what the library calls, which puts the audio/video call flow after a permission prompt at risk. The panel should implement the library's standard callbacks so that a granted permission places the pending call and a denial shows the failure message.

Today ChatBottomPanel says it implements EasyPermissions.a_3 and overrides Q(), P() and o0(int). checkPermissionsAndCall stores callType before asking for camera, audio and phone-state permissions, so the grant handler can place the same call afterwards. The grant handler then branches on callType, with audio mapping to a voice call via requestCall(targetUid, false) and anything else to video. The denial handler shows "请求权限失败". These names do not match EasyPermissions.PermissionCallbacks, whose methods are onPermissionsGranted(int, List<String>), onPermissionsDenied(int, List<String>) and the inherited onRequestPermissionsResult(int, String[], int[]).

I want to switch the interface to PermissionCallbacks and rename the three overrides to those signatures. The bodies stay as they are, and the comment in checkPermissionsAndCall should name onPermissionsGranted. Overloading the old methods or writing an adapter would only keep the unclear names around. The granted callback's int parameter is the request code, not a call type. The body already reads the stored callType field and not that parameter, so naming it "type" does no harm, though "requestCode" would be clearer. GroupInputBar and UserSquareActivity get the same change, and GroupInputBar also needs an onPermissionsGranted. Any other implementers of a_3 still need a look. A test should check that after a grant the stored audio type leads to a voice call and any other type to video, and that a denial shows the failure message.